When a user with privacy consent already given starts the app in a fresh process and presses back on the loading screen while the home dependencies are still loading, that screen gets registered with EventBus again once the loading finishes. The destroyed LoadingActivity then keeps receiving events and stays reachable from the bus. A screen the user has left should hear nothing. The loading should still finish normally, with the login screen opening as before. A test should cover this leave-while-loading path so the leak does not come back.

LoadingActivity has two completion listeners passed to HrxLoader's loadHomeDependency. One is in onInitializationEvent. The other sits higher up, and its onAllTaskExecute calls checkLogin. Each one re-registers the activity with EventBus when it finds the activity is no longer registered. The comment explains why: EventBus throws when the same subscriber registers twice, so registration is only restored if it was dropped in the meantime. The listeners never ask whether the activity still exists. If the user presses back while loading is in flight, the activity is probably unregistered during its teardown. The listener then sees "not registered" and registers the destroyed instance again. That leaks it and sends events to a dead screen.

The smallest fix is to add an `!isDestroyed()` check in front of the existing isRegistered check, in both listeners. I could instead try to cancel the loader callback on destroy, but I'm not sure HrxLoader offers a way to do that. Also, the first listener still has to call checkLogin after destroy, because the login screen is supposed to open regardless. So I only guard the re-registration and leave checkLogin and the logging alone. I'll also update the comment in onInitializationEvent so it says re-registration applies only to a screen not yet destroyed.

For the test, I start from a fresh process with XjlTestEnv.freshProcess and set privacy_login to true in the "privacy" SPUtils. I launch LoadingActivity with a launcher intent and drive it through create, start, postCreate and resume. Then I press back immediately and assert that the screen is destroyed. Next I wait until the application reports a started activity, which shows the loading finished and checkLogin ran. Finally I assert that EventBus does not have the screen registered.

One edge case is timing. Back has to happen before the main thread hears that loading ended, so the test does it right after resume. I also depend on the destroy path unregistering the activity. That is probably where the dropped registration comes from, but I still need to check it.